The other settings page offers only the reset-all button. Users cannot pick a light or dark theme there, cannot turn the AI state notification on or off, and have no way to rate the app from that page. The page should show theme buttons whose choice is stored and applied. It should have an "AI state notification" switch that stores the setting and starts the notification service. It should also have a rating row. The page test should cover the notification and theme controls, and it should confirm that the reset confirmation dialog closes once the reset is done.

Today the other settings page's content draws a single text button, "Reset all FDE.AI changes". That button opens the view model's reset dialog. The existing test builds a ComposeActivity, hosts the page in a ComposeHostView and taps the button and then "Reset" in the dialog. It then waits until the stored autostart delay is back at its default of 12. A private helper named delay reads that one key. Nothing on the page exposes the theme or the notification setting, even though SettingsRepository already has forceDarkTheme and notificationAiStatus keys.

The content needs three more pieces. The first is a row of theme buttons, one per ThemeMode. Each stores its ordinal through ServiceHolder, which I am extending with a themeMode state loaded from forceDarkTheme in its init, and with onThemeSelected. The second is a clickable notification entry. It flips the app-state view model's pending flag and launches PageLoadLambda, which I expect to start or stop NotificationServiceAiMode and write notificationAiStatus. That needs checking when I wire it up. The third is a rating row that opens the store page. I put the theme state in ServiceHolder and not in SettingsViewModel because ServiceHolder already keeps the page's stored preferences: autostart delay and locale.

On the test side, the activity-and-host setup is the same for every scenario, so I pull it into a page(controller) helper that returns the settled host. I also generalize delay into stored(settings, key, defaultValue). It reads any key through Shell.await and wraps InterruptedException just as before. Each test can then poll whatever it cares about with Shell.mainUntil.

The new test taps "AI state notification". It waits until notificationAiStatus reads true, with a default of false so an unwritten key can't pass by accident. Then it asserts through shadowOf on the activity's application that the next started service is NotificationServiceAiMode. After that it taps "Dark" and waits until forceDarkTheme equals ThemeMode.DARK.ordinal(). The default passed there is 0, so I need to check which ordinal DARK has. If DARK were 0, the poll could pass before anything is written. The controller is destroyed at the end so the view models' coroutines stop with the activity, as the reset test already notes.

The reset test keeps its flow. I add one assertion: after the stored delay returns to 12, ShadowDialog.getLatestDialog() is no longer showing. A reset that clears the store but leaves the confirmation on screen would be a visible bug, and the current test would miss it.

The tests rely on a few things that still need a look. The texts "AI state notification" and "Dark" must come from the panels as rendered strings that ScreenTexts.tap can find. Both taps must land on the clickable wrappers, not on inner nodes without a click handler. The notification tap runs on Dispatchers.Default, so the service start may arrive after the setting is stored. Checking getNextStartedService only after the mainUntil poll should order this correctly, but only if PageLoadLambda starts the service before or together with the write. I should confirm that.